Measurements (Messung) and constraints (Bedingung) cannot report how large they are as a width and height. Callers that lay out or fit plot elements want that extent directly, not a full bounding rectangle. Both classes should expose their size, derived from their existing bounds, so they fit the shared element contract the rest of the plotting code is moving to. Measurements should also keep working with the point class's revised plan-symbol radius, so the polar-survey arrow still ends on the symbol's rim.

Messung already computes a DRectangle in getBounds: from ps, or from pz, with a null result when it relies on ps and ps is unset. Bedingung's getBounds builds a rectangle from min and max coordinates, or an empty one when it has none. What is missing is a width/height view of that extent. The contract Messung implements now probably declares a size accessor, so Messung gets one marked as an override. Bedingung gets a plain method with the same shape. Both return a new DDimension from the bounds' width and height. I reuse getBounds instead of recomputing extents, so size and bounds cannot drift apart.

The same reshaping probably means getP1, getP2, hasText, getText and toXmlLine are no longer declared by any type Messung implements. So their @Override annotations have to go or compilation fails, but the methods themselves stay as they are. Separately, the point's symbol radius accessor is being renamed to getRissSymbolRadius. In the POLARAUFNAHME branch, the radius divided by 10000.0 and multiplied by scale must call the new name. The arithmetic stays the same.

Edge cases: for a Bedingung with no points, the size comes out zero by zero from the empty rectangle. For a Messung whose getBounds returns null, the new size accessor would throw a NullPointerException, so that path needs a look before relying on it. Tests should pin the size to the bounds' width and height for both classes, cover the empty Bedingung, and check that the polar arrow end point is unchanged once the radius call uses the new name.